When a cash adjustment is confirmed from the previous-day flow, the resulting journal entries are stamped with the current moment. That places them on today instead of the day being reconciled, so they show up under the wrong day in history and in day-based checks. These entries should carry the end of the previous day. The utility calls these screens use have also been renamed, and the screens need to compile against the new names.

Right now the journal builder in this previous-day confirmation activity passes TextFormatter.currentTime() as the timestamp. It does this both for CASH_ADJUST, through createCashboxJournalAt with cashBoxAmount, and for every other type, through createJournal. So an adjustment meant to close yesterday is dated at whatever moment the user taps confirm, and it falls into today's records. The fix is to pass yesterday's end-of-day time from FormatUtils.getYesterdayEndOfDay() in both branches. I don't want to subtract a day from the current time, because that gives an arbitrary time-of-day. End of day keeps the entry after anything else recorded that day, and it keeps it on the correct date.

The utilities are being renamed at the same time. TextFormatter is replaced by FormatUtils, and AmountFormatter.format becomes formatAmount. The malik-nilo text here has to switch to the new name. The Even and Negative sibling activities need the same timestamp change, and the Negative one sets the create date directly. I should probably check how the day boundary is computed around midnight and across time zones. A test should pin that the created journal's create date falls on the previous calendar day at its end, for both the CASH_ADJUST branch and the other branch.